Shop searches and booking remarks break when the text contains spaces, "&", "%" or similar characters. Searching "悦容 SPA" does not find the matching shops, and a remark such as "带朋友 & 做100%补水" reaches the server cut short or garbled. These values should arrive at the server exactly as typed.

Today the HTTP client builds each request by gluing raw user text into a query string. It does this for the condition in the shop-list call and for fields in addArrange such as remark and dianName. The result goes out as a POST with everything in the URL. A space makes the URL invalid, "&" splits the parameter, and "%" starts a bogus escape, so the request fails or the server sees a different search term or a truncated remark. I want to encode every free-text value as UTF-8 with URLEncoder before appending it. I also want to send the part after "?" as a form-urlencoded body rather than in the URL. The other option is to change each call site to use a parameter map, but that touches every method. Encoding the values and splitting once in getJsonObjectByUrl keeps the change small.

Values that are already plain ASCII must come out the same, and a null value has to stay null rather than throw. The arrange test in this file should pin both sides of the bug. A search for "悦容 SPA" should return exactly 2 shops. A booking with remark "带朋友 & 做100%补水" should show up unchanged when getArrangeList(PHONE) reads the bookings back from the server.